The flow continuation classes, ResumeCollectContinuation among them, are built on an opaque base class, ud.c_2, and a project-local Continuation2 type. They should use the standard Kotlin coroutine continuation types instead, so they work with the normal coroutine machinery and stay readable and maintainable.

ResumeCollectContinuation keeps FlowSource.collect's state across a suspension: result, label, the collector in use and the owning source. Today it extends ud.c_2, whose name tells me nothing, and its constructor takes app.coroutine.context.Continuation2, which it passes to super. Its siblings in app.common.flow have the same shape: CollectContinuation, MapContinuation, EmitContinuation, FlowSuspendContinuation and others. They should all move together, so that every continuation in the chain has the same parent type. My plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. The fields and the super call stay as they are.

I could keep the local wrappers and only rename them. That would still leave a parallel hierarchy beside the standard one, so I prefer to use the standard types directly. Any code that constructs these classes or calls invokeSuspend on them probably still passes Continuation2 and needs a look. A test should check that collect suspends, resumes with the right label and collector, and delivers its result to the caller's continuation.